When the home alerts are switched on (the developer setting) and, for example, notifications are off, home is supposed to offer the push or location alert. Today nothing usable happens. The activity's deep-link handlers are an empty list, so the link that home's alert status gives leads nowhere. The alert screen itself is never given its screen by the application's injector either. We want home to open the alert screen for the right alert type, and that screen should load and draw the alert, for example "Get breaking news alerts". That gives users the prompt to enable notifications or location.

Right now the application's activityComponent hands ActivityComponentFactory an ActivityItemsProvider that returns emptyList, so the activity has no deep-link handlers of its own. Home's subcomponent gets its aldeRaStatusRepository from an inline ObbeRaModule().createAlertsHelper call. That call is built over a location permission helper from PermissionsHelperModule with an AlertHelper and the app's preferences. The status repository decides which home alert to offer next and exposes a link for it. Because nothing is registered to handle that link, and the alert activity has no screen bound, the alert never appears.

Two pieces are missing. The first is a handler for the alert link in the activity's items. I plan to return a list containing an AldeRaDeepLinkHandler wrapped around an ActivityNavigator for the activity. The second is a factory for the alert activity's ScreenModule. InjectorModule gains an aldeRaScreen parameter whose default throws UnsupportedOperationException. It also gets an entry that calls bindProvider with aldeRaScreen for the activity, so the application has to pass a real function for it. My aldeRaScreen builds DaggerAldeRaComponent through AldeRaBuilder. It passes the activity and an alert status repository, plus AldeRaDependencies made from the telemetry response and auth, the endpoint configuration's alertsRepository, the service component's obbeRaRepository and HOME_CUSTOM_THEME. The result is cast to ScreenModule.

The alert screen has to mark alerts as shown in the same kind of status repository that home reads. So I'm pulling the createAlertsHelper construction out into an alertStatus(activity) helper and using it in both places. I don't want a second copy of that wiring to drift from the first. Each call still builds a fresh helper per activity, as home does today. I'm not trying to share one instance across activities, because the state probably lives in preferences and in the service component anyway. That still needs a look. The remaining question is whether the cast of the builder's result to ScreenModule is sound. DaggerAldeRaComponent extends ScreenModule, so it should be, as long as buildScreen returns the component it is given.

For edge cases, ObbeRaModule reports no alert while the alerts are off, so the new handler should simply never fire in that state. The activity's alert type comes from the extra `extra_home_alert_type`, "push" or "location". If the screen is opened with a type it can't show, ObbeRaActionProcessor finishes the activity. The handler list is built per activity from the lambda's argument, so each navigator is tied to its own activity.

A Robolectric test should pin down the whole path. It turns on the developer setting and disables notifications on the shadow NotificationManager, serves content from the local stubs, and starts HomeActivity. It then idles the main looper until an AldeRaActivity intent shows up among the started activities, checking that its type extra is "push". Finally it launches the alert activity with that intent and waits until "Get breaking news alerts" is drawn.